The config screen test still exercises the "Rainbow mode" toggle and does not cover the "Chests" on/off setting. The test should confirm that clicking "Chests" turns it off, saves that to the config, and updates the button label. It should cover both screen sizes.

The parameterized test screenEditsAndSavesEachSetting resets and saves SmartChestsConfig, opens the screen and clicks through the settings. After the red slider click it checks the saved JSON and the widget message, after "Rainbow mode" only the saved JSON, and then it cycles "Search source". The setting that matters now is "Chests". It starts on, so one click should save "chests" as false and change the label to "Chests: OFF". I assert both the saved value and the label, because the label and the stored field could drift apart.

The narrow case currently runs at 320×480. I plan to make it 320×720. Probably at that width the layout stacks into more rows, and the "Chests" button or the ones after it may fall off-screen at 480. I still need to check this against the screen's layout code. The 854×480 case stays as it is. The "Search source" cycling (Off hand, Both hands, Main hand) follows the Chests click unchanged, so any interaction between the two settings is still exercised.